The sticker preview screen no longer builds against the shared store code. It refreshes its item through a dedicated runnable class, and it holds the preview overlay under an old type name. Both should follow the consolidated dispatch and overlay types that the sibling store fragments use.

When a download callback matches the store item id, the fragment posts a `StoreItemRefreshTask` to the UI thread. `onMessageDelivered` stores the result of `StickerOverlayPreview.create(...).build()` in an `OverlayData` local before passing it to `WmcOverlayHelper.showOverlay`. The surrounding code is moving to shared types. `DispatchRunnable4` already has a type 0 case that casts its target to `StickerPreviewFragment`, so that probably performs the same refresh. The built overlay is probably now typed as `BaseParcelableItem2`.

I will construct `DispatchRunnable4` with just `this` rather than keep a separate runnable. The list-carrying constructor is meant for handing a rebuilt list to the adapter, not for refreshing a single item. The early return for a non-matching id stays as it is, and so does the overlay id string shared with `handleFileRequest`. The case 0 body still needs a look, and a test should pin that a matching id triggers the refresh and a mismatched id does nothing.